The text heuristics in the page detection intention analyzer are called as standalone helpers that take the OCR string. Other code in this area already calls such helpers as extensions on the value they work on. We want the same call style in the analyzer, so the code reads consistently. Behavior must not change.

At present, analyzeIntention sets isForeignLanguage by passing the joined OCR text from OcrTextResult.getAllText(hiAiOcrResult.allText) into isContainsForeignText. That value is combined with LanguageUtil.isChineseDefault() through a short-circuiting AND. It also passes the same joined text into isContainsEnoughText. When that check is false and an image exists, it logs and forces isChoiceText to false. Elsewhere, the cloud result converter is moving convertImagesWithMethod to a receiver-style call on hiAiOcrResult. So the helpers here should probably become String extensions, and the call sites should change to match.

The rewrite only moves the argument into receiver position. The isChineseDefault short-circuit, the negation on the enough-text check, and the AND with isImageExist all have to stay exactly as they are. I still need to check where these helpers are declared. Their definitions need to become extensions with identical bodies, and every other caller must be updated, or the build breaks. A test should pin foreign-language and enough-text outcomes for a few sample strings, including empty text. It should also confirm that the "select image" fallback still triggers only when text is insufficient and an image exists.